Message sync no longer matches the reworked message model and its API payload. Posting messages still sends fields such as date, type, code, text, body, location, sender and flag. It also writes back through setters. Messages should be posted with their current fields: host, recipient, sender, thread, message text, status, read state, read date and created date. Each posted message should then be saved locally with its server id, cleared sync state, and status 1 advanced to 2.

Right now `MessageSyncTask` builds each `ApiMessage` from the old fields and sends a null body as an empty string. When the response arrives, it mutates every item by setting `remoteId` and `syncState` and bumping status 1 to 2. It then stores the list with `insertAll` and increments `txn_message`. The message entity has probably moved to a new shape with `hostId`, `toId`, `fromId`, `threadId`, `message`, `isRead`, `readDate` and `createdDate`, and probably no longer allows this in-place mutation. So I map the request straight from the new fields. The body-to-empty-string rule has no counterpart, so it goes away. On success I build a fresh `Message2` for each item. Its host id is `ids[index]`, its status is 2 if it was 1 and unchanged otherwise, and its trailing sync flag is 0. I store these copies with `insertRecipients`, and I still need to check that this DAO method inserts or replaces the way `insertAll` did. I tighten the callback's type parameter to `LongArray` to match `ItinerarySyncTask`, which gets the same copy-based treatment.

A null response still leaves the messages and the counter untouched, and the counter is still incremented only after the write. A test should pin down several things. Host ids are assigned by position. Status 1 becomes 2 and every other status is kept. The sync flag ends up as 0. The outgoing `ApiMessage` carries the new fields in order. The counter rises by exactly one per successful post and not at all on a null response.